The errorCode field descriptors in this encoder still pass zzfd.IMediaSession as the field encoding. The sibling encoders are switching the constant they pass to zzfd.zza. This encoder's descriptors should pass the same constant, so that its field metadata matches the others and it keeps compiling alongside them. Field numbers and names stay as they are.

At present, ErrorCodeEncoder builds its descriptor from a decoded string. It chains an "errorCode" field with tag 1 through ModulesKt$$ExternalSyntheticOutline0.m, then closes with m_4 using tag 2, and both calls pass zzfd.IMediaSession. The other encoders, such as ErrorSpaceEncoder, ScanAttemptEncoder and PageStatsEncoder, are moving every such argument to zzfd.zza, and the zzah-based ones move to zzah.zza. That suggests the meaningful constant on zzfd is now zza, and what IMediaSession still refers to, or whether it exists at all, is unclear. Leaving this file alone would make its encoding differ from its siblings, and could break the build if the old name goes away.

I am replacing only the constant argument in these two calls. I leave the tag numbers, the decodeString call and the tickC/tickE counter logic untouched, and I will not read anything into the decoded name. I still need to check any other references to zzfd.IMediaSession in the project. A test should assert that the errorCode descriptor, at tag 1, and the final field, at tag 2, carry the same zzfd.zza-derived encoding as the sibling encoders.